On the view-lead screen, a failed network call fails silently. When the load request errors, the user sees no message. When the delete request errors, observers of the delete response are never told, and after a successful delete the progress indicator may not clear. Failures should surface to the user.

Two request callbacks in ViewLeadViewModel handle errors only by clearing isApiCallInProgress. The first callback's onError posts nothing to errorMessage, even though the comment there admits it. The delete callback's onError does the same, so whoever observes deleteRespone waits forever. Its success path sets deleteRespone.value but never resets the progress flag, which probably leaves a spinner running. I'll post error.errorDetail to errorMessage in the first onError. In the delete onError, I'll post a ParentResponseModel with responseMessage set to errorDetail. That keeps the existing contract that observers check the status of every response themselves, so no new LiveData is needed. I'll also clear isApiCallInProgress in the delete success path and update the stale comment.

Edge cases: errorDetail may be null or a generic string, and observers should tolerate that. The synthesized model presumably carries a default, non-success status, which still needs a check so the UI doesn't read it as success. Tests should pin down that each failure emits the message or response and that the progress flag ends false on both success and failure.